The keyboard, toast and theme-colour helpers that screens rely on are scattered and inconsistently named. The same job goes by several names: hiding the keyboard, focusing a field and raising the keyboard, and showing a toast each appear under different names, and some sit in the wrong package. The bind-mobile screen still calls the old forms. Every screen, including this one, should use one shared set of helpers with one naming scheme, and behave exactly as before: same focus, keyboard, colour and back-navigation behaviour. This makes the screens easier to maintain and stops them drifting apart.

BindMobileFragment imports ToastUtils from app.timeutil and calls DeviceInfo.hideKeyboard before popping the back stack. When validation fails it calls DeviceInfo.focusEditText(field, true). That happens for the phone number when the agreement check fails, for the captcha when isCaptchaValid is false, and for the password when isPasswordValid is false. While the captcha countdown runs, it posts a highlight colour taken from mViewModel.themeColors.value?.pickColor with the two hex strings. The fragments that change alongside this one each used their own name for the same keyboard action: showKeyboard, requestInputFocus, showError, and ScreenUtils.hideSoftInput. They are all moving to one hideSoftInput/showSoftInput pair on DeviceInfo, with a single ToastUtils in app.util. This fragment has to follow, or it keeps depending on names that are going away.

I am doing a straight rename and not adding wrappers or aliases under the old names. Aliases would keep the inconsistency alive, and the whole point is that there is one spelling for each action. The arguments stay exactly the same. The EditText and the boolean flag go through unchanged, and the activity?.let guard still means nothing is hidden once the fragment is detached. For the colour, the view model now exposes theme with getColor taking the same light and dark strings. I keep the safe call so that null is still posted when the theme has no value, as the existing comment describes. I should probably update that comment's wording too, because it still names the old property. Whether the view model and DeviceInfo actually expose these members with matching signatures still needs a look, and so do the other callers I haven't touched.

A test should cover three things. First, each failing validation branch focuses the correct field and asks for the keyboard. Second, the submit path still hides the keyboard and pops the back stack. Third, the highlight colour posts the themed value, and posts null when the theme is unset.